The options dialog that NewDetailActivity opens for reminders has public fields whose names do not match what the dialog shows. They speak of event timing: offset minutes, a duration index, and all-day, repeat and weekly flags. The dialog actually shows modify, invite-others and see-guests check boxes plus two spinners. Anyone setting or reading these fields has to guess which box or spinner each one drives. The fields should be named for what they control, with no change in behaviour.

Before showing the dialog, the reminder button handler in NewDetailActivity copies reminderMinute into offsetMinutes, reminderMethod into durationIndex, and notifyEmail, notifyPush and notifySms into allDayChecked, repeatChecked and weeklyChecked. The dialog then uses allDayChecked for subOptionBox, whose text is event_options_modify. It uses repeatChecked for firstOptionBox (invite others) and weeklyChecked for secondOptionBox (see guests). ReminderConfirmListener later reads durationSpinner and offsetSpinner. None of these names says which control it feeds, so the cause is naming, not logic. I am renaming the dialog's members for what they show: privacy and privacySpinner/privacyRow, showAsIndex and showAsSpinner/showAsRow, guestsCanModify, guestsCanInviteOthers and guestsCanSeeGuests. The dialog's doc comment changes to match.

Every use has to move together. That covers the two places in NewDetailActivity, the setChecked calls and the comments inside the dialog, and probably other code that reaches these public fields, which I still need to search for. The compiler will flag any I miss. I am keeping the activity's own reminderMinute, reminderMethod and notify* fields and the rd_method_values and rd_minute_values arrays as they are, so this stays a rename. Behaviour should not change: the same value reaches the same control. A test should check that the initial values set before show() reach the right check boxes and spinners. It should also check that the confirm listener reads back the same positions and flags as before.